EverydayTimeFragment no longer matches the BaseFragment contract that the other fragments now follow. It still overrides getLayoutId() and wires its ViewPager2 through a free init(pager, owner, list) helper, so it fails to build against the updated base class and pager extension. It needs to compile and behave as before.

Today EverydayTimeFragment overrides getLayoutId() to return R.layout.fragment_message. It hides tvMessageRead and calls init(mDatabind.viewPager, this, fragments) before binding magicIndicator to the pager with titles. Sibling fragments such as TyrantFragment, HostAnchorFragment and GiftClassFragment are moving to layoutId(), which probably means BaseFragment now declares layoutId() as its abstract hook. The old override would then no longer override anything. The free-standing init helper also looks out of step with the receiver-style viewPager.init(this, fragments) that the siblings already use, so I'll switch to that form.

Behaviour should stay the same: the same layout, the same fragments and titles, and the same indicator binding. The binding here still exposes camelCase viewPager and magicIndicator, while the host-anchor layouts use snake_case names, so I keep this file's names as they are. I still need to check that the extension's parameter order matches. The test that matters is that the fragment compiles and that its tabs and pages still line up.